Opening a form or list in the harness takes too much setup. Each caller must build a show parameter, set the form id and the "iscx" app id, copy custom parameters over in key/value pairs, and then open the view with a plugin. The example program keeps private helpers for this, so other harness users have to copy them. The chooser at the top of the example skips them and never sets the app id. Opening a form or list with a plugin and a few parameters should be one call on the view itself, with the same defaults everywhere.

The example driver has two private helpers for opening views. The first, open, builds a FormShowParameter, sets the form id, sets the service app id to "iscx", and walks a varargs array in pairs, casting each even entry to String and passing it with the next entry to setCustomParam. It then returns new FormView(parameter).open(plugin). The second, openList, wraps an entity in a ListShowParameter with a null second argument, sets the same app id, and opens it. Nearly every section goes through these helpers. The connection-type chooser in section 1 does not: it builds the ListShowParameter inline and never sets the app id.

The cause is that this knowledge sits in one caller and not in the view. Anyone else writing a scenario against FormView has to write the same parameter setup again or copy these helpers, and that is how the chooser ended up without the app id. I want two static factories on FormView, openForm(formId, plugin, params...) and openList(entity, plugin). Their bodies are the two helpers as they are now, and they keep "iscx" as the app id so existing behaviour holds.

I could leave the helpers where they are and just fix the chooser to use openList. That would correct the one odd call site, but the next driver would still have no shared entry point. I could also put a builder on FormShowParameter, but the harness's natural verb is "open a view with a plugin", and FormView already owns open(plugin). A static factory next to it keeps each call site to one line, and the existing constructor stays available for anything that needs a custom parameter. I am keeping the varargs key/value form because every call site already uses it, including the four-entry case that adds "mode", "EXTENDS".

Some edge cases carry over. An odd-length params array would throw an index error on the last key, the same as it does now. I will keep that behaviour rather than quietly dropping the last key, though a clearer message would help. A non-String key fails the cast as it does today. The chooser now probably gets the "iscx" app id, where before it had none. I need to check that ConnTypeChooseForIscxFormPlugin and the list lookup for isc_connection_type do not depend on the app id being null. I expect the app id to be harmless, but it is a change in behaviour.

Beyond the new factories on FormView, every call in the example moves to FormView.openForm or FormView.openList: the table-load, entity-load and trace forms, the data stream list, and runList. Both private helpers are then deleted. After that, the imports in the example for FormShowParameter, ListShowParameter and probably AbstractFormPlugin may be unused and need a look. Other drivers or tests in the project may have their own copies of these helpers, and those should move over as well.

A test should check that openForm sets the form id, sets the app id to "iscx", and passes each key/value pair through to getFormShowParameter's custom params, including a null value. It should also check that the returned view already has the plugin attached, the way open(plugin) does it. For openList it should check that the parameter is a ListShowParameter for the given entity with the same app id. A last check is that the chooser flow still returns its data and closes after "btnok".